The elite badge card no longer compiles. Its call to EliteUserInfoComponent uses parameter names that component does not accept, because the component's signature was renamed. The call needs to match the current signature so the card builds again, with the same dark-on-light colours and the same refresh and callback behaviour.

EliteBadgeCard sits on a light gradient and passes EliteUserInfoComponent a set of fixed dark colours. It also passes mEliteEnabled and the onChange callback. It names these arguments textColor, box1Color, box2Color, mainBoxBG, mEliteEnabled and onChange. The component now takes titleColor, subColor, valueColor, pointsColor, forceRefresh and onData, so the named arguments no longer resolve. Several other call sites across the project have the same kind of mismatch, with renamed parameters on text-with-icon components, progress indicators and use cases.

I will keep every value and only switch the names. black_800 moves from textColor to titleColor and from mainBoxBG to pointsColor. black_500 moves from box1Color to subColor and from box2Color to valueColor. mEliteEnabled goes to forceRefresh and onChange to onData. I am inferring the match between old and new slots from order and meaning. I still need to open the component and check that each colour lands where the comment on fixed dark shades expects. This is a build fix, so the checks are that the project compiles and that the card renders with the same colours as before.